The generated Dagger factories, RecordViewFactory among them, depend on types with unclear short names such as c.c.b_2, c.c.d_2 and e.a.a_2. This hides what they depend on, makes the injection code hard to read, and ties it to names that don't match the Dagger and javax.inject APIs the rest of the project expects. Each factory should plainly reference the standard Dagger factory, null-check and provider types.

RecordViewFactory implements b_2<RecordListView>, holds a_2<RecordLitModel> as its model provider, and wraps the module's provideRecordView result in d_2.e. Going by how they are used, b_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and d_2.e as the not-null check applied to @Provides results. I'm swapping these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping local aliases would only preserve the confusion. The same swap applies to the sibling factories for LaunchAdd, UserSet, Splash, Withhold, Register and others, so they stay consistent.

Behaviour should stay the same. The factory still stores the module and provider, create still builds a new instance, and provideRecordView still rejects a null from the module. I still need to check the rest of the file, probably a get() that calls modelProvider.get(), and check that nothing else still imports the old c.c or e.a types. A compile plus a test that a null from provideRecordView throws will confirm that.